Upload failures in UploadService are logged with a PlatformException carrying the bare number 78. The same literal codes are scattered across other services: upload, download, synchronization and database searches. Nobody reading the code can tell what 78 means, and one mistyped number would quietly misfile an error. Errors should carry named, centrally defined codes, so that reports stay readable and consistent across services.

UploadService builds a PlatformException with the literal 78 in two places. One is the per-file catch that bumps sendError and updates the upload backoff. The other is the outer catch-all for unexpected exceptions during upload. The other services do the same. TabletSynchronizationService uses 78, 22, 24 and 417. ErrorSynchronizerService uses 75, and DownloadService uses 75 and 77. The numbers are only meaningful to someone who already knows the mapping, and nothing stops two services from drifting apart. I want to refer to each code by name through a shared CodeException holder in the common exception package and import it wherever a PlatformException is built. I'd rather do that than add a local constant in each service, because that would just duplicate the mapping file by file.

In UploadService, both uses become CodeException.UPLOAD_ERROR. The messages, the sendError count and the backoff handling stay as they are. The PlatformException constructor probably still takes an int, so UPLOAD_ERROR needs to be an int constant equal to 78, or the constructor has to accept the new type. Otherwise whatever downstream stores or reports these codes would change. A test should assert that an upload failure still logs an exception with code 78 and the same message.